The excluding adapter and the Excluder still depend on a home-grown mapper class, JsonMapper2, and its own TypeToken and factory types. That class's factory list is walked by hand. The exclusion adapter should work against the standard Gson library: its Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter types. It should also get its delegate adapter through Gson's normal mechanism, not by reaching into a factory list. This matters because the exclusion logic should plug into a stock Gson instance. Excluded types should still be written as null and skipped on read, and non-excluded types should fall through to the next factory.

Right now ExcludingTypeAdapter holds a JsonMapper2 and resolves its delegate lazily in resolveDelegate. On first use it iterates gson.factories, skips everything up to and including the Excluder, and asks each later factory to create an adapter for fieldType. It caches the first non-null result and throws IllegalArgumentException ("GSON cannot serialize ...") if none matches. That only works because JsonMapper2 exposes its factories list, which Gson's public API does not. Moving to com.google.gson means the field and constructor parameter become Gson. The reader and writer types, TypeAdapter and TypeToken need imports from Gson's packages, and java.util.Iterator is no longer needed.

Gson already has the hand-written loop as getDelegateAdapter(skipPast, type). It finds the factory registered after skipPast and returns the first adapter produced. So I call gson.getDelegateAdapter(excluder, fieldType) and store the result in this.delegate. I still pass the excluder as the skip-past marker so it cannot hand this adapter back. The failure message changes: Gson throws its own exception when no later factory handles the type, rather than our IllegalArgumentException text. The Javadoc should say that. The caching stays lazy, so the lookup still happens only on first read or write. Nothing is resolved when skipDeserialize and skipSerialize short-circuit.

The Excluder itself has to follow. Its create signature takes Gson, it reads the raw type with getRawType(), and it passes FieldAttributes and the class into the real ExclusionStrategy methods. Other callers of JsonMapper2 probably need a look too. A test should register the Excluder with a GsonBuilder and check three things: an excluded type serializes as null and is skipped on read, a type excluded in only one direction round-trips through the delegate the other way, and the delegate is resolved once and reused.